The notification mapper no longer builds against the current notification, comment, mail and date-time models. It still passes constructor arguments under names the models no longer have, and it treats the received-time epoch as a Long. Related mappers and sidebar adapters fail to build for similar reasons. I want the mapper to compile again and keep filling notifications, summary chunks, comments and mail the same way as before, so the notification screen and its stub previews show correct data again.

NotificationMapper builds Notification, a summary chunk, CommentNotification and Mail using named arguments: mail, summaryUsersCount, readIds, unreadIds, id, author, published and readed. mapTime takes a Long and calls DateTime(epoch = ...). mapMail skips that helper and builds DateTime directly from the epoch. The models and DateTime now use other parameter names: userMail, uniqueUsersCount, read, unread, strId, user, createdTime and timestamp. The epoch from getReceivedTime appears to be an Int now. So every named argument here is stale, and the Long parameter no longer matches. The other code, the stub builder and ProfileMapper, moves to new names too, so the models are the thing to follow.

I'll keep the mapping logic as it is and only rename arguments to match the model properties. mapTime will take an Int and widen it with toLong() into DateTime(timestamp = ...). mapMail will go through mapTime instead of building DateTime itself, so all time conversion sits in one place. Sub-mappers that handle null keep returning null for null input.

One spot needs care. Mail's flag parameter is now called unread, and I'm feeding it it.readed. Those names suggest opposite meanings, so I still need to look at whether Mail expects the raw readed value or its negation. Other files also need work, and some already have it: the sidebar adapters getting getPositionById, toLong() conversions for ids, the NotificationStubBuilder. A mapper test should pin down several things. Each field should land on the right property. The epoch should become the expected DateTime timestamp. Null comment, mail and subscriber should map to null. The mail flag should come through with the intended polarity.